The parameter for an item's position is misspelled "postion" in SimpleNewsAdapter's view holder `fillData` and in several other adapters, layouts and listener interfaces. The typo makes the code harder to search and read, and it is inconsistent with neighbouring methods that already spell it "position". Spell it correctly everywhere, with no change in behaviour.

In the view holder's `fillData`, the position argument is named `postion`. It drives the visibility of `headBlock`, `bottomBlock` and `bottomLine`. The first item of several shows all three. The last item hides the head and line and keeps the bottom. A single item is first and last at once, so it matches the last-item branch and then turns the head back on. The same misspelling appears in `SimpleNewsLayout.setData`, `DynamicDetailListAdapter.insertData`, the `ChanAdapter.EditTextChangedListener` methods and their override in `ChannalLayout`, and the `onClicked` callback in `CircularView`. I fix all of them together so the spelling is consistent across the codebase.

This is a rename of a parameter only. Java parameter names are not part of a method's signature, so callers and implementers of these interfaces keep compiling whatever name they use. I still rename the overrides to match the interface. The only risk is missing a use inside a method body, which would either fail to compile or silently pick up some other variable with that name. So I rename every occurrence in each body, including all four comparisons in `fillData`. No behaviour changes, so no new test is needed. Existing tests of row visibility for first, middle, last and single items should still pass.